Rotating the device while the query panel is open breaks it. This happens on the history screen, the results list, the results' column settings and the query field settings. After the activity is recreated, the panel is no longer rebuilt with its query form and its confirm button. A rotation on any of these screens should leave the user on a working query panel, and that should be covered by a test.

Each query fragment is built through a constructor that takes the Activity and, except for QueryFragment, the table name, and stores them in fields. This applies to QueryFragment, QueryHistoryFragment, QueryContentFragment, QuerySettingQResultShowFieldsFragment and QuerySettingQFilterFieldsFragment. On recreation the framework re-instantiates fragments reflectively through a public no-arg constructor, and only the arguments Bundle survives. So restoring these fragments probably fails, or at best they come back with a null activity and tableName. That would explain why the panel is lost after a rotation. I could stop the activity from recreating by handling configuration changes in the manifest, but that only hides the problem and leaves process death broken. The proper fix is to make the fragments restorable. Each one gets a public no-arg constructor. The existing constructors also put tableName into the arguments. In onCreate_try, when activity is still null, each fragment takes activity from getActivity() and tableName from getArguments(). QueryFragment has no table name to carry, so its no-arg constructor delegates with null and only picks up the activity.

For the test, I open a project and plot one row. I build QueryNewActivity with an ActivityController, then walk each screen by clicking: history, sure, sure followed by the content settings, and the setting panel. After each walk I call recreate() and idle the main looper. I then assert that query_fragment_sure can still be found, and dump the fragment's texts in the failure message so a failure shows what the screen looks like.